The rename-file flow labels its file chooser, name prompt and result messages with `DictionaryScreen.disableLabel`, a constant whose name says nothing about renaming. Other menu actions have the same problem. The rename dialogs should use a clearly named rename-file caption, so the code reads correctly and stays maintainable.

Today `RenameCallback` implements `Dialogs.StringCallback`. When the new name is accepted and `action.file.renameTo(target)` succeeds while the target does not exist, it queues a message built from "option_rename_object_renamed". Otherwise it queues one built from "option_rename_object_failed". Both messages use the old name and both pass `DictionaryScreen.disableLabel` as the caption. The same misleading constant is used by `RenameMenuAction` for the chooser and by `RenameAction` for the prompt, so the rename flow is tied to an unrelated-sounding name. `OptionMenuListener` has the same pattern with `moveUpLabel`, `bodyHtml` and others.

I am replacing those constants with names that describe their menu option. Here that is `optionRenameFile`. At the same time the callback interfaces move into `Listeners`, so `RenameCallback` switches to `Listeners.StringCallback`. The success and failure branches are otherwise untouched. The existence check, the old name in both messages, and the early return on success all stay as they are. Every other user of the old constants and of `Dialogs.StringCallback` probably needs the same update so the project still compiles. A test should check that the chooser, the prompt and both outcome messages all carry the rename-file caption.